Several UI tests in MainActivityTest never touch the real UI. They build the row-menu, search and recycle-bin listeners by hand, pass adapter positions and menu ids, and fire fake menu items. So they don't check that a press on a row opens the right popup, that the toolbar search filters the list, or that tapping a folder on the upload screen opens it. They also break whenever a listener's constructor changes. The tests should act the way a user does: find rows by their names, type into the toolbar search, and pick popup items by the title the user sees.

Today `pick` long-presses rows by adapter position and calls `FileSearchListener.onQueryTextChange` directly. It then builds a `FileMenuListener` with about a dozen of the fragment's internals, including a `FragmentLambda`, the download service, the clipboard manager and the page, and feeds it a `RoboMenuItem` carrying a menu id. `recycleBinRestoresFile` clicks the row but then sends a `RoboMenuItem` to an `ItemClickListener` it constructs itself. The analyze test does the same with `FileMenuClickListener`. `selectLocalFile` calls the adapter's `itemClickListener.onItemClick` with a hand-made `FileInfo`. None of this shows that the views are wired to these listeners. Every constructor change also ripples into the test.

I want the tests to go through the views. A small `row(list, name)` helper finds the shown child whose texts contain the name, using the existing `texts`. `pick` then takes the names to select, the name of the row whose menu to open, and the popup title, such as "详情", "移动", "删除" or "复制链接". The menu opens the way the adapter opens it: a long press on an already selected row, a plain click otherwise. The item is chosen with `pickPopup(title)`, which I expect already exists in this class; I still need to check that it finds the item in the shown popup by title. Using titles instead of ids means a test fails if the wrong menu appears.

Search now goes through the toolbar. I expand `R.id.search_file` and set the query on its `SearchView`, which exercises the real listener. After typing I can't touch rows right away. I wait until the adapter's `itemCount` drops below `viewModel.files.size` and until `childCount` equals `itemCount`, so the filtered list has been laid out before `row` looks for "b.txt". With an empty query I skip the search entirely; the old code instead called the search listener with an empty string.

For the upload screen, clicking a real row means the folder has to appear in the local file browser. A folder under `activity.filesDir` probably isn't listed from the browser's root. So `selectLocalFile` creates a folder in `/storage/emulated/0` itself, with a `System.nanoTime()` suffix so the two tests that use it don't collide, writes the file into it, and marks both for `deleteOnExit`. It then waits for the folder's name to show in `page.binding.list` and clicks that row. Callers pass only the file name and its contents, which removes the duplicated set-up in `uploadsLocalFileIntoFolder` and the quick-upload test.

The analyze dialog follows the same pattern: a click on the "b.txt" row inside the dialog window's `fileRecyclerView`, then `pickPopup("下载")`. The recycle bin keeps its row click and picks "恢复". After these changes the imports for the listeners, `FragmentLambda`, `FileInfo`, `ItemClickListener` and `RoboMenuItem` are no longer used and should go.

The assertions stay as they are. The move test still checks that after searching "b" the hidden "d2" is deselected and `selectedCount` is 1. This now happens through the real search, not by calling the search listener directly. Details, delete and restore, copy link, rename, and both uploads keep their checks. So a passing run now also shows that the popup titles, the toolbar search, and the folder-opening tap all work for real.